On the goods parameter screen (choosing colour and size, then buying or adding to cart), the activity can crash with a null pointer. This happens when the user taps "buy now" or "add to cart", or when a colour/size result arrives, before the goods parameters or the colour/size selector data have loaded. These actions should quietly do nothing until the data is ready, without crashing.

Right now `buy()` and `addCart()` call `mGoodsParamterModel.isIs_buyable()` with no null check, so a tap that comes before the parameter model is loaded throws. `checkColorSize()` already returns false when the model is null. But it then reads `tripleCascade.selectedColor` without checking `tripleCascade` itself. The method that applies a fetched colour/size model sets the stock text and then walks `tripleCascade.resolver.colorCandidates`, which fails if the resolver has not been built yet. These fields are probably filled in asynchronously after a network response, so both orders of events are realistic.

I'll fix this with early-return guards at each point of use rather than by initialising the fields eagerly. Empty placeholder objects would hide the "not loaded" state and might let a purchase go through with no selection. In the colour/size handler, the return goes after the stock text update so the stock still shows. Only the candidate highlighting is skipped. Other uses of `tripleCascade` in this class still need a look for the same pattern. A test should call `buy()` and `addCart()` with a null model, call `checkColorSize()` with a null `tripleCascade`, and apply a colour/size result with a null resolver. Each should finish without an exception, and no purchase should start.